After a round of one orbit kind (straight, broken or arc), the next round of a different kind can still carry the previous round's orbit data. That round can then be built or drawn with the wrong kind of orbit. Each round should place and draw only its own kind of orbit, in whatever order the kinds come.

Orbits keeps the current round's orbits in three fields: lines, brokenLines and arcLine. Each generator writes its own field and leaves the other two as they were, except that generateBrokenLine also replaces lines when num is 3. generateBrokenLine even says so in its comment: it replaces lines only when num is 3 and otherwise keeps the previous value. So after a straight-line round, an arc round, or a broken round with num other than 3, still has an old lines array, and an arc round leaves brokenLines in place. generateRounds and the draw methods probably check which of these fields is set, so stale data from an earlier round can decide the move type or add extra orbits to the canvas.

I will make each generator clear the other kinds' state at its start. The other arrays go to null and arcLine goes to -1, which I take to be the "no arc" marker. I prefer this to a reset in the caller because each generator then stands on its own, whoever calls it. In generateBrokenLine the clearing runs before the num == 3 branch, so its one add-line index still survives, and for other num lines now stays null. The comment there needs updating to match. A test should run a sequence in which every kind follows every other, generate and draw each round, and check that solidRound[0].moveType matches the kind chosen for that round.